In the privilege details adapter, the array that holds the two halves of an introduce string split on "&&" is named IssueContent. The name is capitalized like a type and suggests issue content rather than the introduce text. It should be renamed to match Java naming conventions and what it holds, so the code is easier to read, with no change in behaviour.

Right now, when introduce is non-null and contains "&&", the code splits it with the pattern "\\&&" and a limit of -1. It puts element 0 into tvPrivilegeThat and element 1 into tvUseMethod. If there is no "&&", the whole string goes into tvPrivilegeThat and tvUseMethod is set to empty. The local array is called IssueContent. The upper-case first letter reads like a class name, and "issue" doesn't describe the introduce text, which is a privilege description and a usage method joined by "&&". I'll rename it to introduceParts and leave the split pattern, the limit, the indexes and the else branch exactly as they are.

This is a local variable, so nothing outside the method can refer to it, and no other code needs to change. Index 1 always exists because the branch only runs when "&&" is present. The -1 limit keeps a trailing empty half, so input like "text&&" still works. A quick check is enough: a string with "&&" fills both views, and one without fills only the first.